Code that needs the name of the main diagnose screen asks for it through different accessors. If these disagree, the TorqueLink edition may not keep its main diagnose entry on the HD reset module, and the simple car-icon layout may treat the home screen as any other screen. All of these checks should use one name.

Today `DiagnoseController.appName` is a static final set once, when the class loads, from `GDApplication.getAppName()`. The TorqueLink rule compares `type` with `GDApplication.getMainDiagnoseType()`. The car-icon adapter's simple-layout branch compares the fragment's class name with `GDApplication.getHomeFragmentName()`. All three stand for the same thing, the class name of the main diagnose fragment. When they differ, the TorqueLink rule does not switch `type` to `carIconResetHdClassName`, and the adapter sets `showCarNames` from `isDownloaded()` even on the home fragment.

I'll make all three go through `getDiagFragmentName()`. I could compare against `appName`, but calling the accessor directly keeps the controller and the adapter the same. Because `appName` is fixed at class load, that accessor must already return its final value by then. Other callers of the old accessors probably need a look. A test should check that the TorqueLink edition, with `diagnoseType` equal to the HD reset class and `type` equal to the diagnose fragment name, ends with `type` set to `carIconResetHdClassName`. It should also check that other editions keep their `type`.